The tool material editor's crafting-material button should always show the current name of the material it points to. Today, each time the panel loads a material with a custom crafting material, it registers a fresh listener on that holder. Those listeners pile up and are never detached, even after the editor is closed, so old panels keep reacting to changes. I want the button to follow renames while the editor is open, stop listening once it is closed, and show the current name when it is reopened after a rename.

When a material with a customCraftingMaterial is loaded, the panel adds an anonymous UpdateListener to the holder. That listener calls setCraftingMaterial with whatever holder the material has at that moment. The existing comment says the removal in setCraftingMaterial does not detach this listener, because it is a separate object from the panel. So every reload adds one more listener. Nothing ever removes them, so a closed panel stays reachable through the holder and keeps refreshing its button.

The panel already implements UpdateListener and has its own onUpdate, so I register the panel itself instead. Because it is the same object every time, removing it before adding it keeps it registered once, and the removal in setCraftingMaterial now does detach it. To tie the listener to the panel being on screen, I override addNotify and removeNotify. In removeNotify the panel unregisters from the holder. In addNotify it registers again. Since renames made while the panel was closed reached no listener, addNotify also calls onUpdate once, but only if the holder isInitialized. An uninitialized holder keeps its blank text, as it does on load. Both overrides do nothing when customCraftingMaterial is null, and both cast this.object to ToolMaterial.

The test puts the panel in a JFrame and renames the crafting tool. It checks that the button text follows the rename. Then it removes the panel, renames again, adds the panel back, and checks that the button shows the newer name. That covers both live updates and catching up after reopening.